When a Director's loop plays backward and a frame's step starts past the end of the timeline, reaching the duration sets the speed to the positive default. The rest of that frame then runs forward, reversing playback direction by mistake. Backward playback should keep going backward after this boundary.

In the branch of `loop` that handles a backward step starting past the end, the code sets `i` from `duration`, adjusts `time` by adding `i`, sets `speed`, and marks `repeat` as true. The `speed` assignment copies `defaultSpeed` as it is. Since this branch is the backward case, that positive value turns the remainder of the frame into forward motion. The comment says the same thing, so comment and code agree but both are wrong about direction. The fix is to assign the negated value. I read `defaultSpeed`, convert it with `toNumber`, negate it, and wrap it with `OptRuntime.wrapDouble`, which matches how `i` is already stored nearby. I also update the comment to say -defaultSpeed.

I am not changing the forward branch. It probably wants the positive default, but I still need to check that. A test should begin a backward step with time past `duration` and check that after the frame `speed` equals -defaultSpeed and the time keeps decreasing.